Every setter on the Hong Kong vote declaration request packet checks whether its dataset is empty before it writes a field. To do that it calls `getDataset()` and compares the result to zero, but that call does not return a row count. The guard that adds the first record does not say what it means, and it may not fire when it should. The same pattern appears across many other trade packets. The wanted result is that each setter asks the dataset how many rows it holds, so an empty request always gets its single record and later setters fill that same record.

In HKVoteDeclarationPacket, each setter (setApproveAmount, setIsinCode, setMotionId, setOpposeAmount, setPlacardId, setSettleId, setStockAccount, setStockCode, setWaiveAmount) follows the same steps. If dataset is non-null, it calls removeField on its own column name. It then checks `dataset.getDataset() == 0`, calls appendRecord when the check is true, and finally calls setString. The check is meant to be "no rows yet", so the first setter creates the one request record and the others write into it. The problem is that getDataset() reads as an accessor for the underlying dataset, not as a count. Comparing it to zero is at best unclear and at worst checks the wrong thing. The name that matches the intent is getRowCount(). I probably still need to confirm on the dataset class that getRowCount() exists with this meaning and that getDataset() does not.

The fix is to replace the call inside the condition in every setter and leave the rest alone. The removeField call, the appendRecord call and the setString call stay exactly as they are. I am not reworking why these setters use removeField while sibling packets use selectField or addColumn. That difference may deserve its own look, but it is outside this task. I also considered pulling the "ensure one record" logic into a shared helper on TradePacket. That would touch every packet's structure. Swapping the one call keeps the change mechanical and easy to review across the many files that repeat it.

The same swap is needed everywhere the pattern appears. That includes HKQuoteQueryPacket, HKSpreadQueryPacket, HKVoteDeclarationHisQueryPacket, HKCompanyDeclarationHisQueryPacket, HKCompanyDayDeclarationQueryPacket and HKEntrustWithdrawalsPacket. It also includes the refinance and repurchase packets, whose field is named table and which are built on TradePacket or MarginTradePacket. I should search the whole project for any remaining `getDataset() == 0` or `getDataset()==0` so nothing is missed.

On edge cases: a null dataset still does nothing, because the guard is unchanged. With the new condition, the first setter call on an empty dataset appends exactly one record, and a second call appends nothing. A test should build the packet and call two or three setters in different orders. It should then assert that the row count is exactly 1 and that each field reads back with the value it was given. A second test should call the same setter twice and assert that the later value overwrites the first in that single row.